After picking a Chan room and a table, a player cannot sit down and play. The app has no way to join a table, receive the table's seats, rules and round state, or send start, leave, declare and play actions. Chan tables need to be playable end to end.

AppConfig today only lists command codes for the lobby flow: avatars, item selection and room types. Nothing names the packets a Chan table exchanges with the server. So the table screen has no code to join with, nothing to read the table info, players, rules, round state or bets, and nothing to send start, leave, declare or the play buttons (pick, take, pass, discard, chiu, skip, report U). I am adding these as named constants next to the existing ones rather than putting raw numbers in each listener. That way the base table activity's packet switch, the starter and the small request classes like the pass listener all share one definition. The values have to match what the server expects, and most are negative like CMD_ROOM_TYPE, except CMD_REPORT_U. I need to check that none of them clash with codes already in use.

Beyond this file, the table activity, the start and declare sender and the per-button request classes use these codes. A Robolectric test should join a Chan table through CMD_JOIN_TABLE and check that the player is seated. It should check the names and money shown for each seat and where the start, setting and bet buttons are placed. It should also check that starting needs enough coins to cover five antes.